The work experience edit screen's autocomplete drops names the server has already matched. The adapter re-filters the server's suggestions against the typed text, so some valid names never show or the list goes stale. Every name the server returns should appear in the dropdown.

The suggestion adapter in WorkExperienceEditUI is an ArrayAdapter. When new names arrive, it turns off notify-on-change, clears itself and adds all the names. It keeps ArrayAdapter's built-in filter, though, and AutoCompleteTextView runs that filter on every keystroke. The default filter keeps only items that begin with the typed text, or have a word that does. The server may match in other ways, so those names get hidden. Also, once ArrayAdapter has filtered, clear and addAll probably act on its saved copy of the originals, not on the list it displays, so a fresh batch may not show until the next filter pass.

I will override getFilter with a filter that does no matching and, on publish, simply calls notifyDataSetChanged. I prefer this to adjusting the typed text or building a contains-matcher, because the server is the one source of matching. performFiltering returns an empty FilterResults, so its reported count is zero. I still need to check how AutoCompleteTextView uses that count when it decides to show or dismiss the dropdown. A test should type text that a returned name does not start with and confirm that name appears. It should also confirm a second batch replaces the first.